The brush editor's stamp chips, and similar spots elsewhere, carry small bits of redundant code that the compiler or IDE flags. Examples are click lambdas that end in an explicit trailing Unit. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In BrushEditorStampChips, each chip's remembered onClick lambda assigns a copied BrushSettings to b.value and then yields Unit explicitly. This applies to the per-shape chips, keyed on st, and to the CUSTOM chip. In Kotlin an assignment is not an expression, so a lambda whose last statement is an assignment already infers to () -> Unit. The trailing Unit is noise, and it is probably what the linter flags. Dropping it keeps the type and behaviour the same. Each lambda still reads b.value at tap time, and the remember keys stay as they are.

The same pattern sits in the tip chips, so I fix it there too. While I'm at it I tidy two other spots. One is a needless `sym.folder!!`, which is presumably already smart-cast non-null there; the compiler should confirm that. The other is a local alias of Ui in Dot. A build with no new warnings is the main check. A UI test that tapping a chip updates the stamp would pin down the behaviour.